Some names in the diary code say the wrong thing. The helper that removes an entry is called as if it deleted a whole list, yet it removes the entries whose id matches one given diary. The accessors for the stored "diary_id" value read like the current diary's id, yet they hold the last id handed out. The names should say what the code does, without changing how it behaves.

In DiarySTUtils, deleteDiaryList takes one WriteRecordSTBean and walks getDiaryList(), removing every entry with that item's id. Its KDoc says so, but the name suggests it clears a list. WriteDiaryActivityST has getDiaryId and setDiaryId, which read and write the MMKV key "diary_id". The next new id is getDiaryId() + 1, and the stored value only rises when diaryId is greater. So the value is the last id handed out, and that is easy to mix up with the activity's own diaryId field. I'm renaming them to deleteDiary and getLastDiaryId/setLastDiaryId. I'm not adding overloads or deprecated aliases, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The MMKV key stays "diary_id", so stored counts carry over, and the matching and counting logic stays as it is. Every caller has to move to the new names: the onDelete handler in the edit dialog and the DiaryTest calls for the entries being deleted. Other callers elsewhere in the project still need a search. The existing test should pass with only its calls renamed. It pins removal by id, the five-a-day limit and its toast, and that editing keeps an entry's id.